The login-required dialog test on the video detail screen closes the dialog with a direct dismiss call, so the 取消 button itself is never exercised. The test should tap 取消 the way a user would and confirm that the dialog actually closes.

At the moment, the test opens the video detail screen while logged out and triggers the guarded action. It checks that the latest dialog is showing and that it contains "请登录后进行访问". Then it calls dialog.dismiss() directly. That proves nothing about the cancel path: a broken or unwired 取消 button would still pass. The account tests are getting the same treatment, with cancel-before-confirm checks, so this dialog should match them.

I'll reuse PersonManagerActivityTest.clickText on the dialog's decor view with "取消", then assertFalse(dialog.isShowing()), which needs the assertFalse import. A text lookup is fine for 取消 because it appears only once in the dialog. Confirm is different, since the title also reads 确定, which is why the next step's comment says the action comes last. A follow-up check that login did not open after cancelling would be good, but the confirm step already covers the login screen.